The say-hello popup show task still refers to an animation-resource holder and an analytics package that the rest of the app is moving away from. It should load its zoom animation from the app's standard resources and log through the shared analytics agent, matching the sibling popup tasks.

Right now PopupSayHelloShowTask logs "showSayHelloDialgo" through com.tracking.analytics.Analytics. It then loads its zoom animation through AnimRes.zoom_enter before making the view visible. Other files around it, like PopupVideoShowTask and the head-menu listeners, are being moved to com.analytics.agent.Analytics, and the popup tasks to the generated R class. If this one task keeps the old imports, it will probably fail to compile or point at stale references once those holders go away. So I'm changing the imports to com.app.R and com.analytics.agent.Analytics, and using R.anim.zoom_enter.

The behaviour stays the same. The guarded branch still fires the same event name with ALWApplication.getInstance() as context, then starts the animation and sets VISIBLE. The misspelled event name stays as it is, since it is shared with PopupVideoShowTask and changing it would split the analytics. I still need to check that zoom_enter exists under res/anim. A test should confirm the view ends up VISIBLE with an animation started, and that the event is recorded once.